When a non-special record is finished, the voice "done" click handler swaps in VoiceCoverFragment through fragment-manager calls with unclear single-letter names and an unclear transaction type. It should read plainly in the standard support-library transaction API, so the navigation step can be checked and maintained.

Right now, in the else branch of VoiceDoneClickListener, the handler gets a transaction from owner.getFragmentManager() through a(). It builds VoiceCoverFragment.newInstance with the voice path, duration, container id, text and circle id. Then it calls b(containerId, f), a(null) and c(). What that sequence means is unclear from the names. The same names appear in several other places that are moving to the readable API: CircleCreateActivity, ActivityDynamicList, ActivityPraiseList, ActivityCircleSummary and PictureItemClickListener.

I am spelling the sequence out as beginTransaction(), then replace on the owner's container, addToBackStack(null), and commitAllowingStateLoss(). The fragment therefore replaces the current screen, and back returns to it. The click can land close to the host saving its state, and a plain commit() would throw at that point. That is why I want the state-loss-tolerant commit here, as the activity transactions use. PictureItemClickListener uses plain commit(), so the choice should be checked per call site rather than applied everywhere. The arguments passed to newInstance stay the same. A test should check that the done click on a non-special record puts VoiceCoverFragment in containerId, and that pressing back restores the previous fragment.